The shutdown path in DispatchFunction pushes the recomposer's new state (ShuttingDown or ShutDown) through a field typed with an unclear name, iw2, by calling i(null, state). Nobody reading it can tell what this is or that it sets a state value. The code should plainly read as updating the recomposer's state flow, with the same behaviour.

When a coroutine job is present, the code sets the state to ShuttingDown, cancels the job with cancellationException, clears pendingJob, and registers a completion handler. When there is no job, it stores closeCause and sets the state to ShutDown. Both branches read stateSource.stateFlow as type iw2 and call i(null, state). That two-argument call looks like a compare-and-set whose expected value means "don't care", but I can't tell from the name. I plan to type the local as kotlinx's MutableStateFlow and call setValue. That only holds if the stateFlow field on stateSource is really declared as, or can be assigned to, a MutableStateFlow, so I need to check its declaration before relying on it.

I considered keeping i(null, …) behind a comment, but that keeps the confusion. setValue states the intent directly. The getClass() null-check calls stay, and so do the ordering of state change, cancel, and invokeOnCompletion. I'll add a short comment naming the flow. A test should check that shutdown with an active job emits ShuttingDown before the job completes, and that shutdown without a job records closeCause and emits ShutDown.